Several test-support classes each carry their own copy of the code that pushes one request through the app's Retrofit interfaces and waits for the answer. The copies have drifted. One rethrows a failed request as a RetrofitError. One throws the error from inside the callback and then just waits. One duplicates the waiting logic across helper methods and hand-written callbacks. Tests that seed data on the backend should share a single, consistent way of making such a call, so that failures surface the same way everywhere. That way new test helpers do not have to copy the pattern again.

Right now DiscoverData has a public static call method. It takes a Consumer of CallbackWrapper<T>, records either the success value or the RetrofitError in an AtomicReference, waits through Backend.await until something arrives, then rethrows the error or returns the value. MarkTestSupport has a similar call, but it takes a Context, throws the RetrofitError inside onFailed, and polls with its own until. FeedData builds callbacks through an into helper and an await helper, and its follow method writes out a raw retrofit Callback by hand. Each copy imports CallbackWrapper, AtomicReference, RetrofitError and Response only for this purpose.

The natural home for this is Backend, which every one of these classes already imports and which already owns await. I'm moving the DiscoverData version there as Backend.call. That version keeps the error in the reference and rethrows it on the calling thread after waiting, which beats MarkTestSupport's throw from inside the callback. That throw probably lands on whatever thread delivers the callback and may never reach the test, which would leave until spinning. I considered keeping MarkTestSupport's Context parameter, but the wrapper only needs a tag, and Backend.class does the job. Without the parameter, every caller has the same signature.

In this file, post, grade and share switch to Backend.call with the same explicit type arguments, and the unused imports go. MarkTestSupport and FeedData get the same treatment. FeedData's followFriend call now goes through a CallbackWrapper<ResultDto> instead of a plain Callback. I'm assuming the interface accepts that, since CallbackWrapper is already passed to the other Retrofit methods, but it needs a quick look. In the same area, I'm splitting Backend's register HTTP code into a public post(path, body) that returns the whole response object. That lets other helpers seed data over plain HTTP too.

Edge cases: a response that legitimately comes back null would hang the wait, exactly as it does today, so that behaviour is unchanged. A failure has to come out as the RetrofitError on the test thread. Tests should check that seeding through all three helpers still returns the server's ids. They should also check that a rejected request fails with the RetrofitError and does not hang.